The generated DIV-handling script for the ICEWiz panel breaks in older browsers. The Netscape 4 lookup and visibility helpers use an undefined `arguments[i]` where they should use `divName`. `moveDiv`'s timer re-calls with a variable name that no longer exists. The Netscape 6 branch calls methods that don't exist. The panel's animated and hidden sections should work in each browser family.

The script jsp writes different bodies per browser flag. In the Netscape 4 branch, the helper that returns a layer and the visibility check both index `document.layers[arguments[i]]`. Those functions take `divName`, and there is no `i` in scope, so they fail. The visibility check also falls through with no `return false`. In `moveDiv`, every branch schedules `setTimeout( "moveDiv( thisDiv )", 20 )`. That string runs later in global scope, where `thisDiv` is no longer defined, so I concatenate the current value in as a quoted literal. The Netscape 6 branch calls `moveBy` on an element and `document.getElementId`, neither of which exists. I rewrite it to bump `style.top` from `offsetTop` and to compare against `offsetTop`. That fits better than reading a `top` attribute.

The integration test in PagesIT should pin three things. For the Netscape 4 agent, the layer lookup must use `divName`. For the Mozilla 5 agent, the page must contain the concatenated setTimeout string. It must also no longer contain `getElementId(` or `).moveBy(`.